When someone opens the file picker for an attachment-type custom field on the project create/edit screen, the system can tear the screen down and make it again. When that happens, the file they pick never reaches the field, so it is not saved with the project. The picked file should attach to its custom field and be saved in this case as well.

Today onCreate attaches the presenter, then goes on to set up the service intent and Handler. It never rebuilds attachmentHandler. When the activity is recreated while a custom field's picker is open, the result for request code 45 comes back to a fresh instance, and that instance has no handler that knows which field asked for the file. The pick is silently lost. The saved state probably already carries an "is_attachment_cf_handler_initialized" flag along with the handler's own state, so the missing piece is the restore on the way back in.

I'll rebuild the CustomFieldAttachmentHandler only when that flag is true. I'll set its view to this and call restoreState(savedInstanceState), right after the presenter attaches. Creating the handler unconditionally would be wrong, because it would pretend a picker was pending. I still need to confirm that onSaveInstanceState writes the flag and the handler's state. The test should open the picker, recreate the activity, deliver a result for request 45, and then check two things: the field's attachment name reads "drawing.pdf", and saving stores a non-empty value under that custom field's id.